In the province/city/area picker setup of AdvancedSearchActivity, a local variable is named `List`. That name shadows the `java.util.List` type, reads like a class, and breaks Java naming conventions. Give it a clear lowercase name describing its contents so the code is easier to read and maintain, with no change in behavior.

The loop over `provincial` builds two lists for each province. `cityList` holds the city names. A second list, named `List`, holds one `city_AreaList` per city, and it then goes into `options3Items`. A capitalized local called `List` shadows the type name. Inside this method, any later reference to `List<...>` as a type would be confusing or would clash. It also hides what the variable actually holds: the area lists for every city in the province, the third level of the picker.

I'll rename it to `provinceAreaList` and update its two uses, the `add(city_AreaList)` call and the `options3Items.add(...)` call. The variable is scoped to the outer loop body, so nothing outside the method refers to it. Only those references change. The ordering and contents of `options1Items`, `options2Items` and `options3Items` stay exactly the same. A simple check is that the picker still shows the same province, city and area entries as before.